The BL_Util helper class, which wraps the JSON requests sent through myBlNetwork, carries dead weight that IDE and lint inspections keep flagging. Several methods create JsonObject or JsonArray locals that are never used. Others cast the result of getAsJsonObject() to JsonObject, which it already is. In the passthrough helpers, an object is allocated only to be overwritten a few lines later. I want these warnings gone so the class reads cleanly and real problems stand out. Every request sent and every code, message or list returned must stay exactly as it is today.

Each helper in BL_Util follows the same pattern. It builds a request JsonObject named in or transmissionJsonObjectIn with api_id and command properties, serialises it, and passes the string to myBlNetwork.requestDispatch. It then parses the reply with a JsonParser and reads CODE, sometimes MSG, or for the probe list a "list" array. Alongside that logic there are leftovers. easyConfig and addDevice2Network each declare a sub_dev JsonObject that is never touched. BL_ProbeList declares both sub_dev and a JsonArray named array that go nowhere. passthroughString and psString start transmissionJsonObjectOut as a fresh JsonObject and then reassign it from the parsed reply.

There is also a redundant cast. Every parse site writes (JsonObject) parser.parse(...).getAsJsonObject(). Because of how Java binds a cast, it applies to the whole method chain, and getAsJsonObject() already returns JsonObject, so the cast adds nothing. It does not check the reply's shape either. getAsJsonObject() is what throws if the reply is not an object, and that stays true without the cast. Dropping it changes neither the compiled type nor how the code fails.

For the passthrough helpers I could just delete the new JsonObject() initialiser and keep the split declaration. Declaring transmissionJsonObjectOut right where it is parsed is tighter, though, and it removes the misleading hint that the variable might hold something before the parse. The variable is only read after the parse, so moving the declaration down is safe. I'll also check the rest of each method in case anything in the hidden parts refers to it earlier. Likewise I'll confirm that sub_dev and array have no later uses in the full bodies before deleting them.

The same kind of cleanup fits a few neighbouring files, and I'll do it in the same pass. In JiexiResult.turnfloat, the second float cast is redundant because the left operand is already float, so the sum is computed in float either way. Set_newPlan passes on?true:false where on alone does the job. OpenDB writes a ternary around a comparison that is already boolean. In controlFrame, each frame builder can return its array literal directly. I also want to rename getplanFream's monday/tuesday parameters to neutral names, because they are just two data bytes. Parameter names do not affect callers in Java, so that rename is safe.

Edge cases are the same before and after. A malformed or non-object reply still fails inside parse or getAsJsonObject(). A missing CODE or MSG field still fails at get(...).getAs... . An empty "list" array still yields an empty ArrayList, as the comment in BL_ProbeList describes. None of the request payloads change, since the removed locals were never added to them.

Tests should pin down that behaviour. With a stubbed requestDispatch, I want to capture the exact request string each helper sends and the exact int or String it returns, for easyConfig, addDevice2Network, passthroughString and psString. For BL_ProbeList, I want one test with an empty list and one with a populated list. turnfloat should still give 2.72 for lo=16, hi=1, as its comment states. The OpenDB mapping should read any positive onOff as true.